The text-to-speech init listener decides whether the header and footer speak buttons appear, but it does so with bare numbers. The status is compared against 0, and visibility is set with 8 and 0. Anyone reading it has to remember that 0 means success and that 8 means gone, and the comments spell out those mappings to make up for it. The same kind of magic numbers appear in the history, favorites and ad-binding code. The listener should express its checks in Android's own named terms so the intent is obvious and easier to maintain, with no change in behaviour.

Today onInit switches on mode. Mode 0 handles the header engine and every other mode handles the footer engine. In each branch, a status of 0 leads to reading the engine from getHeaderTts or getFooterTts, and a null engine counts as null availability. If availability is null or below 0, the button gets setVisibility(8); otherwise it gets setVisibility(0). Any status other than 0 also gets 8. The numbers are correct: TextToSpeech.SUCCESS is 0, View.GONE is 8 and View.VISIBLE is 0. They are just opaque, and the comments carry the meaning the code should carry.

I'll replace the literals with TextToSpeech.SUCCESS, View.GONE and View.VISIBLE and import android.view.View. TextToSpeech is already imported. I'll also reword the comments so they stop translating numbers, since the constants now say it. I'm leaving the availability check as < 0 rather than listing the LANG_* constants. The comment already explains that 0, 1 and 2 are matches and that missing data and unsupported fall below 0, so one comparison stays accurate and compact. I'm also keeping the switch on mode as a raw int. Giving modes names would be a larger refactor than this cleanup.

The same substitution applies elsewhere. HistoryActivity.populateNativeAdView uses 4, 0 and 8 for visibility and raw resource ids for the ad views. HistoryDeleteClickListener, HistoryDialogListener and FavoriteDialogClickListener set ad containers visible with 0. Each of those files probably needs the View import checked too. Behaviour must not change. A test should pin down that a non-success status hides the button, that a success with a null engine or negative availability hides it as GONE rather than INVISIBLE, and that non-negative availability shows it. Both the header and the footer paths need covering.